The test helpers can only click text that appears in an activity's own window. Because of that, a test cannot pick an option from a dialog, such as the way to add a tailored gift. A helper is also needed that continues into the picture picker when no opener view needs tapping. Tests for the tailored-gift flow need both.

Right now clickText(Activity, String) always searches under screen.getWindow().getDecorView(). A dialog draws in its own window, so text inside it is never found and the helper throws "no view shows …". I'll keep the Activity overload for existing callers and have it delegate to a new clickText(View root, String). The new overload does the find, climbs through parents until it reaches something clickable, and clicks it. A test can then pass a dialog's decor view, for example the one from ProgramRun.showingDialog(). I could instead have searched every window, but that is more code and would match text ambiguously.

pickPicture currently calls opener.performClick() without a check. In some flows the picker is opened another way, for instance by a dialog choice made beforehand, so the test has no opener to tap. A null check lets those flows pass null. The tailored-gift test should pin down that a dialog option is clicked successfully and that the picker is reached without an opener.